The security provider installer still uses the old shared Result type and an outdated debug menu API, so it no longer fits the code it is meant to work with. It should return the crypto2 Result and register its "Simulate outdated security provider" entry the current way. That way the update flow stays testable from the debug menu.

Right now `installProvider` returns `Result<IdentityToken, Unit>` from `app.result`. In the `Result.Failure` branch it reads the failure payload through `result.value`. I switch the import to `app.crypto2.Result`. With that type the failure payload is probably exposed as `error` rather than `value`, so that access has to become `result.error`. The `when` branches and the logging that follows keep their current structure. Any callers of `installProvider` that pattern-match on the result probably need the same import and accessor update, and I still need to check them.

For the debug menu, the simulate entry is currently built as a `DebugMenuItem.DebugMenuAction` and registered through `addItems` with a one-element list. It only carries a title, an emoji, a description and a composable, so I turn it into a `DebugMenuItem.DebugMenuInfo` with the same arguments. I register the single "Security" section with `addItem`, because there is only one section and wrapping it in a list gains nothing. A test should check that a failed install still produces a `Failure` and that its error is logged only once, because the `failureLogged` guard must still apply.